Opening a PAR archive reads its info file and META-INF/inventory.ser straight back into objects, and the stream accepts any class it finds. Archives can come from outside, so reading them should only accept the types these files are expected to hold.

Right now ParFile opens an ObjectInputStream on INFO_FILE in mTempDir and casts the result to ParInfo. It does the same with META-INF/inventory.ser for ParInventory. Neither stream limits what classes it will build, so whatever the archive carries gets instantiated before the cast runs. I want a per-stream allow-list ending in "!*". For the info file it covers ParInfo and java.util.TreeSet. For the inventory it covers ParInventory, its nested classes via ParInventory$*, TreeMap and Date. A JVM-wide jdk.serialFilter would reach every other ObjectInputStream in the process, so setting the filter on each stream keeps the change local. ObjectInputFilter needs Java 9 or later.

I still need to check the real field types of ParInfo and ParInventory. Any array, boxed type or other collection they hold would now be rejected and break valid archives. A rejected class surfaces as InvalidClassException, which this file already imports. I also need to confirm the existing catch blocks log it instead of letting it escape. Tests should show that a normal archive still loads both files, and that a file holding an unlisted class is refused.